The warning set-up test only covers a valid upper price. It never checks that an upper price set below the current price is rejected with the message "请设置高于现价的价格". That validation should be covered so a regression in the rejection path shows up.

Right now the test grants the hq_ggyj right and opens the warning set-up screen. It ticks warning_up_cb, enters 1800 as the upper price and submits. Then it waits up to 30 seconds for the activity to finish. Only the success path is exercised, so the screen could stop refusing a too-low upper price and nothing would fail.

I'll put a rejected submission ahead of the valid one, on the same activity. I enter "1" in warning_price_up_et, click warning_submit_button and run the program for one second. Then I assert that ShadowToast's latest toast text is "请设置高于现价的价格". The value "1" is presumably well under any realistic current price, which keeps the check stable. The existing flow then goes on unchanged with 1800. That also confirms the screen stays usable after a refusal rather than finishing early. The only new import I need is Robolectric's ShadowToast.